The private ArchiveFile constructor takes its two allocation sizes as zsize and esize. These names say nothing about which buffer each one sizes, so callers and readers have to check the body or the doc comment. The parameters should carry names that match the buffers they size.

Today the private constructor takes (filename, channel, zsize, esize). It allocates buffer from zsize and compressed from esize, and it leaves either one null when its size is non-positive. The doc comment exists mostly to say which size goes with which buffer, because nothing in the names links them. "z" and "e" are unclear, and a reader could easily guess wrong which one belongs to compressed. This is part of a wider cleanup of unclear names: snake_case fields, leading-underscore helpers, magic mode numbers, and the local zipper alias in the sparse reader.

I am renaming the parameters to bufferSize and compressedSize so each one matches the field it sizes, and I am rewriting the doc comment to match. Renaming the fields instead is not an option, because other code uses them, for example the sparse reader through compressed. Behaviour stays the same: the same positivity check and the same allocation. The constructor is private and the parameter names are not part of its signature, so no callers need to change. A compile plus the existing read tests is enough, and no new test is needed.